In the playlist adapter's filter loop, the local variable for the current playlist is called `filterableString`, although it holds a `Playlists.Data` and not a string. The name misleads anyone reading the title-matching logic. It should be renamed to say what it holds. Behaviour must not change.

The filter walks the adapter's list of `Playlists.Data` and takes each entry in turn. It lowercases the title, checks whether it contains `filterString`, and collects the matches into `nlist`. The loop variable is named `filterableString`, probably left over from a time when the adapter filtered plain strings. Now it reads as if the title text were being stored. I'll rename it `filterablePlaylist` at its declaration and at every use: the `getTitle()` check, the debug println with the title and id, and the `nlist.add` call.

This is a rename of a local variable only. The matching, the debug output and the order of results all stay as they are, including an empty query matching every playlist. A test for this filter would just confirm the same case-insensitive title matches come back. Other files are being tidied with similar parameter renames, but nothing here depends on them.